The squad and matches fragments contain needless throwaway locals. One is a JSONArray set to null and then cast from the response object. Others are single-use strings for the player name and the stumps status. These make the code noisier than it needs to be. Tidy them up without changing behaviour.

In TeamSquadFragment's onResponse, jArray is declared as null and then assigned the cast of obj on the line after the string declarations. Declaring and casting in one statement reads better and changes nothing, since the cast happens before the try block either way. In the adapter binding, einitialName only holds players.get(position).firstName so it can be appended to a StringBuilder. I can pass the field straight into the append. I'm keeping the StringBuilder wrapper because collapsing it to a plain setText is a separate cleanup and this stays purely mechanical. The odd name einitialName goes away with it.

TeamMatchesFragment has the same pattern in the "stump" branch: a and b exist only to build "Stumps:  " plus the status. I'll inline the concatenation and keep the double space exactly as it is. No logic, null handling or ordering changes, so existing behaviour is unchanged. A check only needs to confirm that the squad names and the stumps status text render as they did before.